The code checks for empty strings in two ways: the project's own TextUtil helper and Android's standard TextUtils. Every call site, including the recharge amount input in Recharge_Electoronic_card_Activity, should use Android's TextUtils.isEmpty, so empty checks behave the same everywhere and are easier to maintain.

In Recharge_Electoronic_card_Activity, getAfterTextChanged uses TextUtil.isEmpty(edit) to guard Double.valueOf(edit). Other classes do the same: SPManager, PayHelper, Recharge, BaseActivity and others. Some also import a project class called TextUtils that shadows the platform one by name. I want a single check, android.text.TextUtils.isEmpty, which treats null and zero-length strings as empty. Replacing each call is simpler than keeping the wrapper around. In this file I can drop the TextUtil import. I still need to confirm that TextUtils here resolves to android.text.TextUtils. SPManager sits in the same tools package as the local TextUtils, so it needs the explicit android import.

The risk is semantics. If TextUtil.isEmpty also treats whitespace or the text "null" as empty, this change alters behaviour, and I still need to check that. Here, whitespace-only input would then reach Double.valueOf and throw NumberFormatException. A test should cover null, "", whitespace-only, and a valid decimal for the amount field.